The test for period reprocessing of third-party invoices currently calls the service's reprocessarPeriodo operation directly. It fills the request attributes itself, takes the first page and saves the single note by hand. The screen's own reprocessing action is therefore never exercised. A regression in how the "Reprocessar Notas" tab reads its dates or drives the paging would go unnoticed. The test should reprocess the March 2019 period the way a user does, from the integration screen's reprocessing tab, with the notes' company logged in. It should confirm that the screen reports success.

Today the test builds its request attributes by hand: dataIn and dataFim are copied from dataInicial and dataFinal, filtrarNumeroSerie is set to zero and first to zero. It then runs reprocessarPeriodo through the NotaFiscalTerceirosService. It asserts the page holds one note and saves it with Service.simpleSave. This swaps the logged company for the notes' empresa and restores it in a finally block. It checks the service contract but bypasses IntegrandoNotasFiscaisTerceirosFrame, which is what actually loops page by page and saves each note. The screen's wiring of its date fields to the service is not covered.

I want the reprocessing half driven through the screen, as TelasTeste already lets the test do elsewhere. I open the frame with TelasTeste.abrir, keep the same logged-company swap, and clear TelasTeste.MENSAGENS. Then, on the EDT via TelasTeste.naEdt, I set txtDataInicialRep to 01/03/2019 and txtDataFinalRep to 31/03/2019 and click btnReprocessarNotas. I look up the fields through TelasTeste.campo and cast them to ContatoDateTextField and AbstractButton. That last cast is why a javax.swing.AbstractButton import is needed. Driving the real button seems better than calling some frame method directly, because the button is what the user triggers. The component names still need checking against the frame.

The reprocessing probably runs asynchronously, so I wait on TelasTeste.esperar until MENSAGENS contains "Notas reprocessados com sucesso.". I pass MENSAGENS.toString() as the failure message so an unexpected dialog shows up in the report. The wait has to happen before finally restores the logged company, otherwise the background work could run under the wrong company. Keeping the assertion inside the try block handles that. The doc comment should change to say that the reprocessing now goes through the Reprocessar Notas button, while the search stays by name.

The earlier search part with notasTerceirosPorPeriodo stays as it is. The explicit one-note page size check goes away, so the test now pins down that the screen completes the period reprocessing and reports success. Any lot assertions that follow should still hold if the screen saves each note the way the manual save did. Those need a look once the test runs.